Session data is reached in two different ways across the auth code. Some classes, such as PinCodeViewModel and AuthByLogin, call `sessionUseCase.getSessionManager()`. Others, such as AuthByPhone and AuthViewModel, read `sessionUseCase.sessionManager` directly. The stored session itself is also read sometimes as `session` and sometimes through `getSession()`. The result is harder to read and harder to refactor. There should be one consistent way to reach the session manager and the saved session. PIN, biometric, login and phone flows must behave exactly as they do now.

PinCodeViewModel reaches session state only through `sessionUseCase.getSessionManager()`. It does so in these places:
- the biometry check after a PIN is set
- clearing the old-bank hash with `savePinCodeOldBank("")` after the PIN is saved
- `changeToLoginPinCode`, which reads `sessionPinCode()`, `sessionPinCodeOldBank()` and `sessionCanUseBiometric()`
- the login-vs-phone branch that chooses `authByLogin()` or `authByPhone()`
- `savePinCode()`

AuthByPhone and AuthViewModel already use the `sessionManager` property on the same use case. So two accessors exist for what is probably the same object. The getter adds nothing except inconsistency.

I am standardising on the `sessionManager` property rather than the getter. The property is what the newer callers already use, and it reads more plainly in Kotlin. Going the other way would mean touching less of the existing code. The saved session object gets the same treatment in the opposite direction. SessionUseCase, AuthByPhone and AuthViewModel currently read `sessionManager.session`, while AuthByLogin already calls `getSession()`. I am moving those readers to `getSession()` so each thing has one name. Once nothing calls `getSessionManager()`, the getter on SessionUseCase can probably go. I still need to search the whole project for other callers before removing it, and the same for the `session` property.

In this file the work is a mechanical accessor swap. The order of calls and the conditions stay exactly as they are. `changeToLoginPinCode` still sends the user to the login screen when both the plain PIN and the hash are blank, and then keeps running to build the LOGIN state. The strong biometric key is still generated only when a hash exists, the session allows biometrics and strong biometrics are enabled. The login check still comes before the phone check. `isLoginAuth` is still set before the request fires. The hash is still cleared right after the new PIN is saved. AuthByLogin's first-session logic depends on reading the stored login before the user-change cleanup runs, and that ordering must stay intact there too.

Tests should show that behaviour is unchanged, using a mocked session manager reached through the use case. The cases to cover:
- With both PIN and hash blank, login navigation happens.
- With a login present, the login flow is chosen over the phone flow even when a phone is also stored.
- Saving a PIN writes it and then clears the old-bank hash.
- `isSessionSaved()` still returns false for a blank or missing `loginOrPhone`.